In the feedback history list, closing an issue with the solve button only changes what the row shows at that moment. If the user collapses and re-expands the row, or the list binds the row again, the issue goes back to its old status and the close button shows up again. That suggests the issue was never closed and invites a second close. Once an issue is closed successfully from the history screen, its row should keep showing "已结单" with no close button for as long as it is on screen, however it is toggled or rebound.

In HistoryAdapter, the solve button's callback checks that the response code is HTTP_OK and that the response is successful. It then sets the status text to "已结单", colours it with dio_feedback_completed and hides btnView. All of this changes only the views. The Issue object behind the row keeps its old status, and Issue has a getter for status but no setter. The bind and expand code probably work out the status label and the button's visibility from the Issue. So any later pass through that code brings back the open state. That is the cause: the model is never updated, only the views.

The fix I'm choosing is to record the new status on the model. I'll add setStatus to Issue and call issue.setStatus(3) inside the successful branch, next to the view updates. 3 is the status the existing solve test already waits for. The other option would be to track closed rows in adapter-side state or to refetch the list after closing. That is more machinery and a network round trip, when all that's wrong is a stale field. I'll keep the existing early return for non-200 codes as it is.

The test needs to reproduce what happens on a device. The Retrofit callback has to land on the main thread, so I'll instrument retrofit2 and use ShadowRetrofitPlatform through @Config. The test creates an issue, opens HistoryActivity, expands the first row, and taps btn_solve. It waits until the button is GONE, then toggles the header twice and checks the button is still GONE. It then calls notifyItemChanged(0) and idles the main looper. On the rebound row it asserts the status text is "已结单" and the button is GONE. This covers both the expand path and the rebind path.